Seven test classes (HistoryTest, MeasureTest, ScalesTest, BackgroundSyncTest, ShareTest, FitSyncTest, UsersTest) each repeat the same four preference writes in setUp to fake a logged-in account. The repetition is noisy, and the copies can drift apart. The tests should share one way to put the app into the logged-in state.

Each setUp now writes four preferences through SPUtils to stand in for a completed login: AGREE_PRIVACY set to true, USER_HEIGHT_UNIT and DEFAULT_WEIGHT_UNIT set to 0, and StringConstant.SP_Login_ADDRESS set to the test's EMAIL. The order differs from class to class. The values are the same in every copy. AppHost already owns the setup shared by these tests through start(), so a static helper on it that takes the context and the e-mail fits there. I prefer that to a base test class, because the classes have different setUp shapes and some already extend nothing in common. AppHost now needs to import SPUtils and StringConstant.

The order of the writes does not matter, because they are independent keys. Only the four login keys belong in the helper. SP_CurrentUserName and the per-test user rows stay in each test, because the names and users differ. In each test class, the SPUtils and StringConstant imports are probably still needed for the remaining calls, but I should check that. The existing tests are the check: they should pass unchanged once their four writes become one call.